Several Robolectric tests each carry their own copy of the same workaround. It resets the app's tap guard by reflection and then lays out a list to tap something in its first row. ShareWithdrawTest and LotteryWithdrawTest each have an identical private tapFirst helper. Other tests paste the three reflection lines that clear ClickGuard's lastClick inline. This duplication is fragile: if the guard field is renamed or the layout size needs to change, every copy must be found and edited. I want one shared way for tests to forget the last tap and tap the first row of a list, so each test reads more clearly.

Today ShareWithdrawTest defines a private static tapFirst(RecyclerView, int). It reflects into ClickGuard, sets the static lastClick to 0, measures the list with measure(0, 0) and lays it out at 0,0,1080,1920. Then it performs a click on the view with the given id in the view holder at adapter position 0. LotteryWithdrawTest holds the same method verbatim. PhoneLoginTest, InviteRecordsTest, VipRechargeTest, GameWalletTest, IncomingCallTest and VideoCallTest each inline only the reflection part. The reset is needed because the guard keeps its last-tap time in a static that outlives a test. Each test starts the clock again, so a stale value can make the guard swallow the next tap.

AppHost is already the shared test helper with run, follow, dialog and texts, so I will put two static methods there. forgetLastTap holds the reflection. tapFirst calls forgetLastTap and then does the layout and click. I keep them as two separate methods because several tests only need the reset before a plain performClick, or reset after their own list tap, as GameWalletTest and VideoCallTest do before clicking a dialog button. One combined helper would not fit those tests. Both methods declare ReflectiveOperationException instead of Exception, which is narrower and still covers NoSuchFieldException and IllegalAccessException. The callers' test methods already throw Exception, so nothing breaks. AppHost gains the RecyclerView, ClickGuard and Field imports. Each converted test drops them where they are no longer used. InviteRecordsTest and VipRechargeTest keep RecyclerView because they still use it.

Behaviour must stay the same, including the order of reset, measure, layout and click. GameWalletTest keeps its own list tap followed by a reset, so the ordering there is preserved. I also need to check the tests not yet updated for leftover inline copies. The existing tests (the withdraw flow tapping rlItemCoin twice across a pause/resume, the dialog confirmations) are the check. They should pass unchanged, which shows the shared helpers reproduce the old behaviour.